The loading-state type is still called LoadState2, a placeholder-style name, and screens are split between it and the LoadingState name the codebase should use. Settle on LoadingState everywhere, including the virtuals sport screen, so state handling reads consistently and shows one clear name.

In VirtualsSportContent the livestream section is gated on the stream being non-null, its title being non-empty, and uiState.value.loadingState.value equalling LoadState2.Idle. The market-group `when` then shows EventMarketGroups for Idle, a centered progress indicator for Loading, and otherwise falls through to the no-results item. Elsewhere the type is being renamed to LoadingState. The ViewModel that feeds this screen, VirtualsViewModel, now sets LoadingState.Loading and LoadingState.Idle, so this composable has to compare against the same type or it will not compile. This is a reference rename only. Every branch, including the `is` check on Idle and the plain equality check on Loading, keeps its current meaning.

I am not adding an alias that keeps LoadState2 alive, because that would leave two names in use. I still need to check this file's imports and any other users for leftover LoadState2 references. A test should confirm three things: Idle shows both the livestream and the markets, Loading shows only the spinner, and an error state shows the no-results item.